Several helpers have names that don't say what they do. Most visibly, the static accessor on FontCache that text-building code calls, getFontManager(), returns the game activity. Callers use it for the vertex buffer manager and for string resources, not for fonts. Reading dialog and scene code becomes confusing. Accessor names should match what they return.

In ResultDialog, titleText and messageText are built as text entities with a word-wrapping options object sized to 90% of the background width. Their last argument is FontCache.getFontManager().j(). The same call appears in AdsDialog, GameScene, StartScene and WordGridBoard. StartScene also uses getString on it, and WordTile passes activity.j() to its own superclass. So the object being returned is the activity, not any font manager. The name misleads anyone reading the code.

I'll rename the accessor on FontCache to getActivity rather than wrap it or add a second method. Keeping both names would leave the misleading one in use. Every call site has to move at once or the build breaks, so ResultDialog changes alongside the other dialogs and scenes. Anything else in the project that calls getFontManager still needs a look. Behaviour shouldn't change. A check should confirm the text entities still get the same buffer manager and that the wrapping width and alignment stay as they are.